The preferential-payment "to audit" list view is written against an older version of our pull-to-refresh list and data-loading APIs. It no longer builds now that the shared base list view, the login manager, the data miners and the confirmation dialog have moved to their current method names. The sibling list views in the payment module are being updated the same way.

This view should use the current APIs. Its behaviour must not change: the same divider, the same storeId lookup, the same page-1 refresh and page-by-page load-more, and a list reload after approving or rejecting a credit discount.

The view extends PTRListDataView and overrides three hooks: createRefreshMiner resets pageIndex to 1 and builds the request, createLoadMoreMiner increments pageIndex before asking for the next page, and parseData stores listModel so that the total is available when deciding whether more pages exist. The constructor adds a ListDivider that skips the first item and reads storeId from LoginManager.getUser(), leaving it at 0 when there is no user or store. In the adapter, the reject and pass buttons open a confirmation dialog via m(). On confirm it runs rejectCreditDiscount or passCreditDiscount with work(), and on success it calls reloadList().

None of those names match the current base class and helpers. The list base class now exposes createDataMiner, createLoadMoreDataMiner and extractData as its hooks, and uses setItemDecoration and refresh. LoginManager offers getLoginUser. Miners start with execute(), and the dialog builder opens with show(). Because the hooks carry @Override, the compiler rejects the old names. The other list views in this module, such as DeductionDetailListView and HadAuditDeductionAmountListView, are being moved to the same vocabulary.

I could keep the old names alive with a thin compatibility layer in the base class. That would leave two vocabularies for the same hooks, and the sibling views are migrating directly anyway. So I rename the call sites and overrides in place and leave each method body alone. setItemDecoration probably replaces any existing decoration rather than stacking another one. That matters little here, because the divider is attached only once, in the constructor. I keep the setDrawFirst(false) call before it. Within this file, I still need to check whether this class overrides any other base hook under an old name, such as the has-more check. Comments that still name the old hooks also need a look, since the hasMoreData comment above extractData still talks about parseData.

The semantics to keep are the paging ones. createDataMiner must still set pageIndex to 1. createLoadMoreDataMiner must still increment pageIndex before building the request, so the first load-more after a refresh asks for page 2. extractData must still assign listModel before returning its records, because the has-more check reads the total from it.

After a successful pass or reject, refresh() should take the refresh path, so the list starts again from page 1 rather than appending. A null user or null store must still leave storeId at 0. The loading indicator stays off for both audit actions.

A test should pin down the paging sequence: a refresh requests current=1, the next load-more requests current=2, and another refresh returns to 1. It should check that a successful pass or reject triggers exactly one refresh and reloads from page 1. It should also check that nothing happens on cancel or on an error response. Finally, it should confirm that the view builds with the current base-class hooks and that the requests are sent with storeId 0 when no user is logged in.